Prices whose tick size is below 0.001, such as 0.0001, split incorrectly across the three price views. The tick size turns into text like "1.0E-4" instead of "0.0001". Such instruments should split by their real number of decimal places, as coarser tick sizes already do.

In setPriceText, digitsText is built by concatenating the double with an empty string, which uses Double.toString. That is fine for values like 1.0 and 0.01, the cases the comment mentions. But Double.toString switches to scientific notation below 10^-3 (and at 10^7 and above), so 0.0001 becomes "1.0E-4". The splitting logic that follows works on the decimal text of the tick size, probably by its decimal places. A string with an exponent gives it the wrong count.

I'll build the text with BigDecimal.valueOf(digits).toPlainString() and update the doc comment to match. BigDecimal.valueOf goes through Double.toString, so it keeps the same shortest digits: 1.0 stays "1.0" and 0.01 stays "0.01". Only the exponent form is expanded. I'm not using new BigDecimal(double), which would give the full binary expansion of values like 0.01. A fixed-precision format would add or drop trailing digits.

Tests should check that 1.0 and 0.01 split exactly as before, and that 0.0001 and 0.00001 now split as plain decimals.